The same "read the whole InputStream into a byte array" loop is copied in several places: the content file parser, the sticker asset loader, and the file-writing helper. The buffer sizes already differ between copies. The reading logic should live in one place so the copies stay consistent and are easier to maintain.

Right now ContentFileParser.parseStickerPacks drains contentsInputStream into a ByteArrayOutputStream with an 8192-byte buffer. It then decodes the bytes as UTF-8 and parses the result as JSON. StickerPackLoader repeats the same loop with a 16384-byte buffer, and StorageHelper.writeFile has a third copy that writes to a file. I'm putting a private copy routine in StorageHelper and a public readBytes built on top of it. writeFile and both callers then go through that one path. I'm not using InputStream.readAllBytes, because it probably isn't available at every Android API level this app supports. The helper is safer.

The behavior of parseStickerPacks stays the same. IOException from reading still propagates, decoding is still UTF-8, and the stream is still not closed here, just as before. The loader's buffer drops to 8192 bytes, which only changes chunking, not the output. I also have to drop the now-unused ByteArrayOutputStream imports. A test should check that readBytes returns the exact bytes for an empty stream, for a stream larger than one buffer, and for one whose length is an exact multiple of 8192.